The static inflate methods on our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, even though the call already returns that type generically. This produces redundant-cast warnings across many binding classes. We want those warnings gone with no change in behaviour.

In TrendHistoryItemHeader2Binding, the four-argument inflate with a DataBindingComponent calls android.databinding.DataBindingUtil.inflate on the ssq_trend_history_item_header2 layout and casts the result to TrendHistoryItemHeader2Binding. DataBindingUtil.inflate is probably declared generic over the binding type, so the return type is inferred from the method's declared return and the cast adds nothing except a lint warning. I will drop the cast and keep the call, the layout id and the arguments as they are. The shorter inflate overloads delegate down to this one, so their behaviour stays the same.

The same pattern runs through the sibling bindings, including ItemMyFansBinding, WebsitesBinding, the trend-history item bindings and ActivitySsqTrendBinding, so I am applying the same edit to each of them for consistency. Inference works when the expression is returned directly from a method typed to the binding class, so I still need to check each site has that form. No test is needed: the code should compile without the warning, and inflating a layout should still return the same binding.